The gradient helper `Gradient.interpolate` in package bkij.b has meaningless parameter and local names (i, j, l, i2, j2, l2, k, i1, j1, ai). Its doc comment uses them too, so it is hard to tell which argument is a colour channel and which is a row. I want clear names in the signature and comment, with behaviour exactly unchanged, matching the sibling helper in bkij.e.

Right now `interpolate` takes nine ints. The first three are the start colour and the next three the end colour. Then come the current row, the start row and the end row. If the end row equals the start row, it returns the start colour. Otherwise it computes each channel by adding the scaled difference, using Java integer division, into an array called `ai`. Nothing is broken. The trouble is that callers and readers have to decode the order from opaque letters, and the comment repeats those letters. I'll rename them to r1, g1, b1, r2, g2, b2, pos, from, to and the array to `rgb`, and rewrite the comment in those terms. The bkij.e `GradientUtil` gets the same names, so the two bundles read the same.

I'm keeping the arithmetic expression as it is. I'm not pulling out step and steps locals the way the other file does, so the evaluation order and integer truncation stay the same. The equal-rows case and the division by (to - from) are untouched. Renaming Java parameters doesn't affect callers, so no call sites need to change. Tests should still check the endpoints, a midpoint with truncation, and the single-row case.